The "today" and "this month" memory searches ask the camera for the wrong start time in the afternoon: they begin at noon, not midnight, so morning clips go missing. The clip list can also crash or show stale rows while clips are still downloading. Both searches should start at midnight, and the list should stay consistent during loading.

The date filters build their range on a Calendar and clear the time with c.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon it only resets within the PM half and leaves the time at 12:00. The "from" value sent to the camera then skips the morning. The "this month" case has the same bug after it steps back to day 1. Using HOUR_OF_DAY fixes both. A test should open the search, tap today, and check that "from" equals local midnight with seconds and milliseconds zeroed, and that "to" is close to now. I don't set MILLISECOND here, but "from" is sent in seconds, so that probably doesn't matter.

The other problem: MemoryListAdapter is built on the same mMemoryList that the download thread fills. So the ListView's data changes off the UI thread, with no notification at that moment. I'll give the adapter its own MemoryList, and the UI thread will copy entries into it. I still need to check that every place that refreshes the adapter makes that copy before it calls notifyDataSetChanged. The tests should wait for the loading dialog to close and the looper to go idle before they count rows.